When EventDispatchAccess.pumpEventsAndWait() runs, events are pumped only while evaluate() returns true, which is the opposite of what callers expect. The wanted behaviour is that pumping continues until evaluate() answers true and then stops, so a subclass can say "stop once this condition holds".

At present pumpEventsAndWait looks up the dispatch thread's pumpEvents(Conditional) by reflection. It passes a proxy Conditional whose invoke handler returns evaluate() unchanged. pumpEvents keeps going while the Conditional answers true, so pumping goes on only while evaluate() is true. The comment says the same thing. That runs against the intended contract, where evaluate() is the stop condition. The smallest fix is to negate in the proxy, returning the inverse of evaluate(). Callers then get "pump until true". I'll keep the reflection lookup and the rest of the proxy setup as they are. I'll also change the comment so it states the new meaning.

Any subclass written against the old meaning now has its condition reversed. The existing test used "ran.size() < 2" as a keep-going check. It needs to become "ran.size() >= 2", and I'll rename it to match. The test should pin down that pumping returns once evaluate() is true, after at least two queued events have run. Other implementers of evaluate() elsewhere probably need the same flip, so they still need a look.